In AppModel's request runner, the retry check and the error path both store values in one-off local variables (`arg` and `e1`) that are used exactly once on the next line. This adds noise to a small, central piece of code. Inline them so the logic reads directly, with no change in behaviour.

Right now, when the result handler says `shouldHandle(data)`, the code stores `it.handle()` in `arg` and on the next line passes it to `shouldRetry`. If that returns true, it runs `runCode()` again. In the catch block it logs the error and calls `AppCore.getInstance()!!`, which throws if the application instance is not set. It then puts `t.t0(AppCore.appContext, e)` into `e1` and posts `InfoResult("-1", e1)` to `result`. Both locals are `var` but are never reassigned. They exist only to carry a value one line forward.

I'll pass each call's result straight into its single use. The order of evaluation stays the same. `handle()` still runs only inside the `shouldHandle` branch and before `shouldRetry`. `t0` still runs after the `getInstance()!!` guard, so the null check still comes first. Nothing else in the file has to change. Existing tests on the retry and error paths should still pass. Those tests should check that `handle()` is called exactly once per handled result, that a retry happens only when `shouldRetry` returns true, and that an exception produces code "-1" carrying the value from `t0`.